On the intelligent warnings screen, the warning that asks a user to record a pregnancy check on a cow is labelled 临产提醒 ("near calving"). That label is wrong: it sounds like a calving alert and clashes with the separate 围产提醒 and 待产母牛 warnings. It should read 妊检提醒 ("pregnancy check reminder") wherever it appears, including the counts list and the operate flow.

Today the nine-warning list shows 临产提醒=1 in fourth place. The test `handlesAPregnancyCheckWarning` opens that entry for DQ1002 and fills in pregnancy type, result, personnel, date and term. So the entry is really a pregnancy-check reminder that carries the wrong name. I only need to rename it. Its position, its count of 1 and the save behaviour all stay as they are: after saving, 围产提醒 becomes 1, the saved counts still include the handled warning, breedStatus/pregnancyDate on n102 becomes "2 " plus today, and follow-up "n102 10" is recorded. The tests in this class should assert on the new label in the counts string, in `operate`, and in the check after saving.

The label text itself probably lives in resources or in the warning model, which I still need to look at. Any grouping or routing keyed on the old string has to change with it, or else `operate("妊检提醒", ...)` will find nothing. Alongside this, a pregnancy-check record form called 妊检记录 gets required-field checks, and I should cover those in the reproduction record test. Its fields are cowshed, ear number, 妊检方式, 妊检日期 and 妊检人员, and each one is missing in turn.